The web upload container still relies on its own permission callback and an older file-URI helper, while the other view container handles the same permission request through the shared callback adapter. The web container should use the same shared helpers for permission results and camera-capture URIs, so both containers behave the same and the old one-off classes can be retired.

Today the container registers three launchers on the activity's ActivityResultRegistry. The "PERMISSIONS" launcher uses a dedicated PermissionCallback(3), and the camera temp file's content URI comes from XURIUtilsKt.getUriForFile, with the authority built from the package name plus ".FileProvider". UcfkViewContainer registers the same "PERMISSIONS" contract, and it is moving to CallbackAdapter(4)::f. So this container should pass the identical adapter and branch. A method reference is probably needed because CallbackAdapter is not itself an ActivityResultCallback. The branch index 4 is unclear on its own, so I need to confirm that branch really handles the multi-permission result map the way PermissionCallback(3) did. Otherwise the capture flow could break quietly after a grant or denial.

For the URI I switch to the CommonUtils variant with the same context, Path and authority arguments. I still need to check that it takes a java.nio Path and resolves through the same FileProvider authority, so the temp JPEG stays reachable by the camera app. The "CAPTURE_IMAGE" and "SELECT_FILE" launchers and ChooserResultListener stay as they are. A test should check three things: granting permissions still leads to launching capture, denial does not crash, and the returned URI uses the package's ".FileProvider" authority.